Tracing across the DBMS and transaction manager code checks and records against the bare number 256 everywhere. A reader cannot tell which trace category that is. Changing the mask or looking for every runtime trace point means hunting through the code for a magic number. The runtime trace category should be referred to by a meaningful name wherever it is tested or recorded. Which messages get traced, at what level, and with what text must stay exactly as it is today. This is a readability and maintenance cleanup with no change in behavior.

In StandardDBMSManager, init checks `Trace.isTracing(256)` before recording error messages for a too-short argument list, an invalid parameter, and a null transaction manager. connect does the same check and then records its entry with `Trace.record(256, ...)`. The "connection already opened" message, the connection info record, and the "Created JDBC Connection" dump are also guarded by 256. The sibling classes use the identical literal: DataSourceDBMSManager, NoTransactionManager, BaseTransactionManager, JTATransactionManager and DBMSData. The number plainly means the runtime trace category, but nothing in the code says so.

I'll use a named mask on Trace, `Trace.MASK_RUNTIME`, and have every runtime check and runtime record refer to it. I still need to confirm that this constant exists on Trace with the value 256, or add it there, since everything depends on it. I could define a private constant in each manager class, but that would only spread the same magic number across files under several names. The mask belongs to the Trace facility, so it should live there once and be shared by all callers.

I must keep `Trace.record(0, ...)` calls at level 0 and only replace the literal where 256 was actually passed. Several error paths check the runtime mask but record at 0, and folding them into MASK_RUNTIME would change output. A few calls in connect, including the error paths for a missing transaction manager and missing connection info, record at 0 with no guard at all. I'll leave those alone, because this is a pure rename of the literal and not a rework of logging policy. The same replacement has to be done in the other DBMS and transaction classes listed above, plus any further places that trace with 256. A project-wide search for `isTracing(256)`, `record(256` and `dump(256` should come up empty afterwards.

The key test pins down that behavior does not change. With the runtime bit enabled, connect and init should emit the same records at the same levels as before. With it disabled, the guarded messages should not appear. A simple assertion that `Trace.MASK_RUNTIME` equals 256 would also guard against the constant drifting away from existing trace configurations.